The 要闻 (YaoWen) manager screen still uses its own dedicated big-data helper and pulls its listener and components cache from the loose `yaowen` package. Other list fragments (live intro, course column, shield manage, multi-camera, vertical video) are moving to the shared big-data helper. Bring this screen in line with them, so there is one helper type behind `RecyclerFragmentWithBigData` and the YaoWen types live in the app's own `yaowmanager` packages.

Today `YaoWenManagerFragment` extends `RecyclerFragmentWithBigData` with `YaoWenManagerBigDataHelper` as the helper type parameter. `createBigDataHelper()` returns a new one with no arguments. The base class is changing its bound and field from `RecyclerBigDataHelper` to the shared `cn.daltefen.paper.lib.newbigdata.BigDataHelper`, and its abstract `createBigDataHelper()` now returns that type. So this fragment has to switch as well or it won't compile against the new bound. I'll change the generic argument, the import and the override to return `new BigDataHelper()`. The old helper took no constructor arguments, while sibling screens pass an id or an empty string, so I probably need to confirm that a no-arg constructor exists on the shared helper. If it doesn't, I'd pass "" the way the shield and live screens do.

At the same time, the adapter now gets `YaoWenComponentsCache` from `cn.daltefen.paper.ui.mine.yaowmanager` and stops importing `yaowen.YaoWenManagerListener`. The fragment should therefore import the listener from the adapter package, and the `yaowen.YaoWenComponentsCache` import is dropped. Anything else still referencing these `yaowen` imports needs a look. A test, or at least a smoke check, should confirm that the manager list still loads and that visibility and exposure events still reach the helper.